The test helper LibrarySession can only hand out its fake session store, the signed-in patron plus a few canned answers, by starting Koin with it. Some tests need to pass that same store straight into a constructor, such as a repository, while Koin holds other things or is started separately. The store needs to be obtainable on its own, and the existing Koin-starting helper must keep working unchanged for current callers.

Right now startKoinWithStore builds a LocalFileDataSource dynamic proxy inline. That proxy answers getUserId with the given userId, getClientLibrary with library 1 and client id municipal-app, and any other member from the answers pairs by method name, throwing UnsupportedOperationException for anything else. The method then immediately registers the proxy as a Koin single. Because the proxy never leaves the function, a test that wants to construct GamificationRepository directly with the store, and start Koin with a different module such as one holding ScoreDetailAdapter, cannot get at it. Starting Koin twice to reach it is not an option.

I'll pull the proxy construction out into a public function that returns the LocalFileDataSource, keeping the same userId and vararg answers signature and the same behaviour. startKoinWithStore then calls it, spreading the answers, and keeps its Koin setup and stopKoin note. I'll split the doc comment so the store's contract stays with the new function. The new score details test is the first direct caller, passing only "1001". So with no answers, every member except getUserId and getClientLibrary should still throw. That test pins the store down through its total and item count.